Some local variable names in the report dialog fragment are misleading. The height read through getDimensionPixelSize is named as if it were in dp, though it is in pixels. The edit text's layout params are called "packet". The context used to hide the keyboard has an unrelated name. Readers could misjudge units or purpose. The names should say what each value is, and behaviour must stay exactly the same.

In the animation that shows or hides the input field, `targetHeightDp` holds the result of `ResourceUtils.getDimensionPixelSize(editText!!.context, R.dimen.a)`. That value is a pixel size, and the comment beside it already reasons in px (120px at fraction 0.5 gives 60px). The `Dp` suffix says the opposite, and someone might "fix" it by converting a second time. In the update listener, `packet` is just `editText!!.layoutParams`, which is read, given a new height and assigned back. In the hint view's click handler, `skynetContext` is `editText?.context`, which is passed to `InputMethodUtils.hideKeyboard`. None of these names matches the value it holds.

I'll rename them to `targetHeightPx`, `layoutParams` and `editTextContext` and leave every expression alone. Naming the local `layoutParams` shadows nothing that matters, because the code reaches the view's property through `editText!!.layoutParams`. That means the read and the write-back still target the view. The `!!` dereferences and the null-safe `?.` calls stay as they are, so behaviour, including what happens when the row isn't bound, is unchanged. All the names are local, so no other file is affected. No new test is needed; any existing checks that the animation height scales with the fraction should still pass unchanged.